The notification manager builds its channel name inline by looking up the app label through the activity's context. It also guards the permission request with an SDK version check. The app name should come from the shared app helper like everywhere else, and the redundant version guard should go.

Right now init() gets the Context from AppActivity.sharedInstance() and loads the application label through the package manager just to name the NotificationChannel. BCAppHelper.getAppName() probably already does that lookup, so I can pass its result straight into the channel constructor and drop the local context and name variables. I should confirm it returns a CharSequence or String the constructor accepts.

requestPermission() checks Build.VERSION.SDK_INT >= TIRAMISU before requesting POST_NOTIFICATIONS. init() already builds a NotificationChannel with no version check, but NotificationChannel only needs API 26, so that does not show the TIRAMISU guard is always true. I still need to check minSdk, because if it is below that level, dropping the guard would request a permission that doesn't exist there. The silent flag and isPermissionGranted() check stay as they are. A test should confirm the channel name matches the app label, and that a non-silent request without the permission actually triggers requestPermissions.